In the student work list, a failed "load more" request still leaves the page counter advanced. The next scroll then skips the page that failed, and students never see that work. A failed page load should leave paging where it was, so the next attempt asks for the same page again.

Today onLoadMoreCommand increments pageNum before it calls getStudentWorkList, as long as pageNum is below pages. The comment there says onNext steps the counter back if the page comes back empty. onError only shows a toast, so after a network or server error pageNum stays one ahead and the following load-more requests the page after it. The fix belongs in onError: decrement pageNum there, mirroring what onNext does for an empty page.

Two guards matter. First, only roll back when the failed request was for a page above 1, because a refresh or first load has nothing to step back to. Second, only roll back when pageNum still equals bean.getPageNum(), so that a failure arriving after the counter has moved on, for example after a refresh reset it, does not pull it below the right value. I also update the comment in onLoadMoreCommand to mention failure.

A test should cover three cases. Make load-more fail and check that pageNum returns to its previous value and that the next load requests the same page. Check that a failure on page 1 leaves pageNum at 1. Check that a failure arriving after the counter has changed leaves pageNum alone.